The reviews list's page fetchers no longer fit the reviews use case or the paging data source. They go through a defaults helper that leaves the page size implicit. They also declare a function type whose result is the review list, even though they take a continuation and are invoked as suspend calls. Loading the next page of reviews should call the use case directly with the requested page and an explicit page size of 20, matching the first-page load.

Today ReviewsNextResultsFunction.invoke calls GetReviewsUseCase.getReviewsWithDefaults with the receiver's getReviewsUseCase, targetType, targetId, the page from p1, a placeholder 0, the continuation and a mask of 8. So the page size is whatever the use case's default is, and the call depends on a synthetic helper whose argument order has to track the use case's signature. Elsewhere the use case is being called with named arguments that include pageSize = 20. So I'll call getReviewsUseCase.execute(targetType, targetId, page, 20, continuation) directly, with the page passed as is. The initial-results function gets the same call with page 0.

The class also claims to be Function3<Integer, ReviewsParams, Either<...>>. Its real third argument is a Continuation and its result is Any?, because it may be the coroutine-suspended marker. The Kotlin side now treats these fetchers as raw Function2/Function3 values taking a continuation and invokes them as suspend calls, so I'll drop the generic arguments rather than invent a correct parameterisation. The filter fetchers change the same way. A test should check that requesting page n calls execute with that page and size 20 for the params' target, and that the initial load passes page 0 with the same size.